Right after logout, or on a fresh install with no saved login, checking whether the token needs refreshing can crash, because the cached token or its timestamp is missing. Clearing the cache also leaves the old token in memory, so it keeps being used. Missing data should simply mean "needs update", and clearing should really forget the token.

Right now isUpdate reads token_cache_time as a Long and the TOKEN entry as a LoginRespBean from SPUtils, then goes straight into the time-difference math. On a fresh install, or after clear() has deleted TOKEN, one or both of these are null. Unboxing the Long then throws, and loginRespBean probably gets dereferenced later too. clear() only deletes the stored TOKEN and leaves the static tokenBean set, so code that reads the in-memory copy probably keeps handing out a token that no longer exists on disk.

I'll add an early return of true in isUpdate when either value is null, since no token means a refresh is needed. I'll also set tokenBean to null in clear() and update its comment. User info and the cache time stay untouched, which the null check already covers. Tests should check that isUpdate returns true with each value missing, and that tokenBean is null after clear().